The mod's block and item classes are full of casts that do nothing: int literals wrapped as (int) (1), an (int) in front of a call that already returns int, (double) on values Java widens anyway. They clutter the code and make it harder to read. Remove them everywhere without changing any recipe, smelting result or placement facing.

In this class, load registers a shaped recipe whose output and ingredients are written as new ItemStack(x, (int) (1)). The placement handler computes the facing metadata as (int) MathHelper.func_76128_c(...) & 0x3. Both casts are no-ops. The literal 1 is already an int, and in the neighbouring rotation code the result of func_76128_c is assigned straight to an int with no cast. So it returns int, and the outer cast changes nothing. Dropping them leaves the same recipe, "X1X", "X4X", "XXX" with the same stacks and metadata 0, and the same yaw rounding and masking.

A simpler route would be to leave this file alone. I want the whole mod to read the same way, though, so the sibling classes get the same treatment: the (double) around the yaw expression goes because the float quotient is widened when 0.5D is added, and casts on potion, tool-material and lightning arguments go too. The existing comments give edge cases worth pinning down in a test: yaw 90 gives metadata 1, -90 gives 3, and the recipe output is still one block.